The level-up dialog fragment is cluttered with throwaway local variables that are assigned once and used immediately: in creating the instance, in setting the dialog style, and in registering the layout listener. We want these spots tidied so the class is easier to read, with no change in behaviour.

Right now newInstance builds a LevelUpDialogFragment into a local and then returns it. onCreate declares style and theme on one line just to pass them to setStyle. onActivityCreated declares a LevelUpLayoutListener, assigns it on a separate line, and then hands it to addOnGlobalLayoutListener. None of these locals is read anywhere else, so each one can be inlined. The existing comments already explain the intent: no frame and theme 0 so the layout supplies the visuals, and recording the view size after layout. That means named locals add nothing as documentation. I'll keep those comments and pass STYLE_NO_FRAME and 0 directly.

This is a pure refactor, so there are no edge cases. The call order, the arguments, and the single listener registration per onActivityCreated all stay the same. The getView() call remains as it is. Nothing else needs to change. At most, a test could check that the dialog still shows frameless and that the layout listener still fires once the view has been laid out.